The Home screen's Play Store update check is out of step with the updater library it calls. It still imports the listener and task from an older package, and it uses old names for the updater's fields and update task. We want the check to build against the current updater API and still work as before. It should look at Google Play, show a dialog, and not force the update.

Right now checkForPlayStoreUpdate builds an AppUpdater and sets updateFrom and display. It sets forceUpdate to false, then runs an UpdateTask together with an UpdateListener, both imported from com.talbevel.app.updater. AppUpdater itself already comes from app.updater. So the listener and task now probably live there as well, and the fields have probably been renamed to updateSource, displayMode and updateChecker, with the task class now called UpdateChecker. I'll point the imports at app.updater. I'll rename the field assignments and swap in UpdateChecker, keeping the same constructor arguments: context, false, the source, null, and a new UpdateListener wrapping the updater. Then I'll call execute with an empty Void array.

I'm not adding a wrapper or keeping aliases for the old names, because the call site should match the library directly. I still need to check where UpdateFrom and Display are imported from, and confirm that UpdateChecker's constructor signature is really the same. A test should confirm that the check uses Google Play, shows a dialog, does not force the update, and that a listener callback fires.